The QR sheet callback classes type their callbacks with `aq.r` as the result type. These are the submit and done callbacks, plus dismiss in some of them. Their `invoke` methods also return `aq.r.a` instead of the standard Kotlin unit value. Because of this, the signatures don't line up with ordinary Kotlin lambdas, which return `kotlin.Unit`. Callers and readers have to work around an unclear type. These classes should use `kotlin.Unit` consistently, for both the callback types and the value returned from `invoke`.

In `QrListContent`, the fields `$onSubmit` and `$onDone` are typed as `Function2<String, String, aq.r>` and `Function1<Boolean, aq.r>`. The constructor accepts these with `? super` wildcards and casts them on assignment. The bridging `invoke(Object)` calls the typed `invoke(l0)` and then returns `aq.r.a`. It is unclear what `aq.r` stands for beyond serving as a unit-like return marker. Swapping it for `kotlin.Unit` and `kotlin.Unit.INSTANCE` lets a normal Kotlin lambda be passed directly. I am not changing behaviour here: the constructor parameter order, the `super(1)` arity, and the field assignments stay as they are.

The same callbacks are threaded through `UserQrSheetWrapper`, `UserQrSheetBodyLambda`, `QrGridItemContent` and `SubmitQrAction`. If I switched the type in one class alone, the handoff between them would break or need casts, so they have to change together. Each one also returns the unit value from its bridging method, `invoke` or `P`, and those returns need the same replacement. Other places that still reference `aq.r` probably need a look too, since more files are involved. A test should construct `QrListContent` with plain Kotlin lambdas, call `invoke` with a scope, and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the stored callbacks are the same instances that were passed in.